The top band of the screen layout is named `fullRect`, yet it covers only the top 20% of the usable height, not the full screen. The misleading name invites misuse, for example when placing the opponent zone. The band needs a name that matches what it holds.

In ScreenLayout the usable height is split 20/50/30 into three stacked rectangles. The first spans from 0 to usableHeight * .20f across the width. Its name, `fullRect`, suggests the whole screen, while its siblings `bodyRect` and `bottomRect` are named by position. Anyone reading TableView's `new RectF(screen.layout.fullRect)` for the opponent zone would reasonably assume it copies the whole screen. Renaming the field to `topRect` makes the three fields read as a top/body/bottom set and matches the comment about the split. I prefer a pure rename to a new field or a comment, because a comment would not fix the misleading name at the places where it is used.

Behaviour must not change. `bodyRect` still starts at the top band's bottom edge, and the geometry stays identical. Every reference must be updated. TableView's opponentZone uses it, and I still need to search the project for any other `fullRect` users, since a missed one will not compile. A layout test could pin down that topRect runs from 0 to 20% of the usable height and that bodyRect.top equals topRect.bottom.